In RecordingChannelModel, two spots keep local variables that are only written inside an expression and never read afterwards: a TrackList alias and a boolean success flag. Remove this clutter so the code reads plainly and raises no unused-variable warnings, with behaviour unchanged.

In the method that resolves a track, the code declares a TrackList variable named trackList and assigns it from Wavelette.trackList inside the cast expression. As far as these lines go, that variable is never read again. Later, in the stop-recording path, the boolean success is assigned from the result of TransportSession.getStateBus().setChannelRecording(...) inside the if condition. It is only used there to decide whether insertCount is decremented. Both assignments are probably leftovers. They hide the real intent and trigger "assigned but never used" warnings. I should still search the rest of each method to confirm neither name is read later before I drop it.

My plan is to index Wavelette.trackList directly and test the negated call result directly. Evaluation order stays the same, so the arguments are still computed in the same sequence, and setChannelRecording is still called exactly once. After that, recording is still set to false and fireChanged runs as before. This is a pure refactor, so existing tests need no changes. The useful test is a check that insertCount drops only when setChannelRecording returns false.